The gold cart screen no longer builds. Its view model, the cart item builder and their interaction interfaces have been reworked: the cart's payment state is now read and written as plain properties instead of getter and setter calls, several callbacks were renamed, and some interface members became properties or now accept null. The cart fragment still uses the old shapes. It needs to be brought in line with them so the screen compiles again. Credits toggling, promo apply and remove, the terms checkbox, argument handling, error display and cart rendering must behave exactly as they do today.

Today the fragment reaches the cart's payment state through `mViewModel.callbacks` and uses Java-style accessors on it: `getErrorMessage()`, `getPaymentStatus()`, `setUseCredits`, `setCouponCode`, `setUseWallet`, `setPayerName`, and the setters used when reading arguments. The view model now keeps that state in `paymentData` and reads it as properties: `paymentData.couponCode`, `useWallet`, `useCredits`, `payerName` and `expiryDate` when it builds request params. So every fragment call site has to switch to `mViewModel.paymentData` and use property assignment and reads. The anonymous interface implementations are also out of step. `GoldCartRvBuilder.CartInteraction` now exposes `cartState` as a property, and `GoldCartViewModel.Interaction` exposes `context` and `adapter` as properties. Their overrides therefore become `override val` with getters that return `mViewModel.paymentData`, `activity` and the fragment's adapter.

Some names simply moved. The terms toggle now calls `setPlaceOrderEnabled`. The payment failure hook is `showPGFailureView` and still forwards to `showPaymentFailure`. The builder's item method is `curateUniversalData`. `onPromoApplied` takes `String?`, which matches `GoldCartAnalytics.logPromoSuccess(promoCode: String?)`, so `trackPromo(code)` gets the nullable value. For the binding I call `setViewModel(mViewModel)` explicitly instead of assigning the `viewModel` property, probably because of how the generated binding accessor is declared now. I still need to confirm that it builds.

I could have kept the fragment untouched by adding a `callbacks` alias and the old method names back onto the view model and builder. I'd rather not keep two vocabularies for the same state. The other call sites, such as the view model's own param building and the repository's non-null `HashMap<String, String>`, already use the new forms. Updating the one consumer is simpler than carrying compatibility layers.

Behaviour has to stay identical, and some of it depends on ordering. In `onCreditsCheckedChange`, `trackCreditsEvent` must still run before `useCredits` changes, so the event records the pre-toggle error and status. Missing values still fall back to "". Removing a promo (state 300) must still null the coupon, set `useWallet` to false and set `payerName` to "0" before `updatePromoState(200)` and the reload. Applying a promo still ignores blank input. The `context` getter returns `activity`, so it is null once the fragment is detached, and the view model has to keep handling that. The argument parsing keeps its existing key-to-field mapping and `toString` conversions unchanged. Only the accessor syntax differs.

Other parts move along with this: the nullable `loadCart` result type, `fetchPaymentStatus` taking a nullable message, and `GoldThankYouFragment` using `getItems()` and a nullable `onResult`. Those live in their own files. Here I only need to make sure the fragment's observers still accept the nullable cart response. That part of the fragment probably needs a quick look, even though the callbacks I'm editing don't touch it.

A test should pin down four things. Toggling credits tracks the previous error and status and then flips `paymentData.useCredits`. Removing a promo leaves coupon null, wallet false and payer name "0". Supplying the argument bundle fills `transactionId`, `callbackUrl`, `expiryDate`, `netbankingCode` and `useWallet` as before, including "499.0"-style double formatting. The terms checkbox drives `setPlaceOrderEnabled`. A rendering check that `showCart` clears and then inserts the builder's items would round it out.